The playback helper in the MV player has two misleadingly named methods. One called isPlaying actually pauses the player, and one called seekTo actually switches the audio track, the channel used by the shengdao button. Callers in the player control read as if they query state or seek position, which hides real side effects and invites misuse. The methods should be named for what they do, and every caller should read honestly, without any change in behaviour for previous, next, auto-next, pause or channel switching.

Today MvPlayerBaseAction.isPlaying() calls player.pause() when a player exists and returns its result, or false without one. seekTo(int) forwards its argument to player.selectTrack. In MvPlayerControl, onClickPrevious, onClickNext, onClickAutoNext and onPause all call playback.isPlaying() and ignore the return value. So the only reason they call it is the pause side effect. setShengDao and the shengdao click handler call playback.seekTo with a 1-based track value. The comments even have to explain that isPlaying pauses and that seekTo takes a value counted from 1. That is a sign the names are wrong.

I'm renaming the methods in the base action to pause() and selectTrack(int track), with the local variable and doc comment to match. I'm keeping the null-player guard and the boolean return exactly as they are. The other route would be to leave the names and add wrapper methods. That keeps two names for one behaviour, and because isPlaying sounds harmless, someone could later call it expecting a query and pause playback by accident. A straight rename removes that trap.

In MvPlayerControl every call site switches to the new names, and the comments that mention seekTo or isPlaying get updated. The 0/1 versus 1/2 offset between setShengDaoState and selectTrack stays unchanged. Other callers of isPlaying or seekTo on this class elsewhere in the project still need a search, since they would stop compiling or would keep the misleading meaning. A test should confirm that pause() with no player returns false without throwing, and that it delegates to player.pause() otherwise. It should also check that selectTrack passes its value through unchanged, and that onPause still pauses and then shows the paused icon.